Recent goods and the zzim (wishlist) refresh are pushed into whatever page the web view shows, not only the my page. The JavaScript calls should fire only when the current URL actually contains the configured my-page address, so other pages don't receive calls meant for it.

Both the recent-goods push and notifyZzimIfMyPage test `DefineVo.getInstance().MYPAGE_URL!!.any { url?.contains(it) ?: false }`. MYPAGE_URL is probably a plain String here, so `any` walks its characters, and `contains` ends up checking for a single Char. Any URL that shares even one character with the my-page address counts as a match, which is nearly every URL. As a result, receiveRecent and callMyZzim are evaluated on unrelated pages. The fix is to check whether the URL contains the whole string: `url?.contains(MYPAGE_URL!!) ?: false`.

A null url still yields false, but a null MYPAGE_URL now throws only when url is non-null, because the safe call skips the argument, which no longer matches the existing comment. Another behaviour also changes. If MYPAGE_URL is empty, the old character loop matched nothing. Now every non-null URL matches, because `contains("")` is true. I should check that it is never configured empty. A test should confirm three things: an unrelated URL sharing characters with MYPAGE_URL triggers no JavaScript, a URL containing MYPAGE_URL triggers it in both methods, and a null url triggers nothing.